The cookie settings test in MainActivityTest persists English and then expects the English page. English is probably the default, so the test would pass even if the cookie settings web view ignored the user's chosen language. The test should prove that the persisted language ends up in the loaded cookies page URL.

Today the test puts a cookies URI containing a ":lang" placeholder into the remote config and launches MainActivity. It persists L10nLanguage.EN through the LocalizationContainer, opens the cookie settings layer, and waits until some WebView's last loaded URL equals the URI with ":lang" replaced by "en". If the app falls back to English whenever no language is resolved, which seems likely, this assertion cannot tell the two cases apart. A regression where the stored language is never read would go unnoticed.

The simplest fix is to persist a non-default language, L10nLanguage.DE, and expect ":lang" to become "de". That way the placeholder can only match if the persisted choice actually flows into the URL. I'd rather switch the test data than add a second test, because the rest of the flow stays the same: layer count, the "cookie_settings_webview" tag and the await on loaded pages. I still need to check that "de" is the code the app writes for L10nLanguage.DE.